The update checker class is hard to read. Its fields and handlers carry pinyin names or opaque ones: `ZongJinDu`, `JinDu`, `Uphandler`, `nowI`, and a local `jindu`. A reader has to translate them, or hunt for the comment saying that 1 means manual and 0 means automatic, before the flow makes sense. The dialog's cancel path also casts the context through a throwaway local just to finish the activity. The class should read clearly in English, with no change to what happens when an update is checked, downloaded or declined. This fits the same cleanup going on across the rest of the app.

Right now the class keeps `nowI`, which records whether the check was started by the user (1) or ran in the background (0). It has four Handlers, one of them a plain `handler`. `ZongJinDu` sets the progress bar's maximum from the message object. `JinDu` sets the progress from `count/1024`. `Uphandler` compares versions and then either calls `doNewVersionUpdate()` or, when `nowI==1`, calls `notNewVersionShow()` before resetting `MyApplication.update`. The background thread posts to `Uphandler` once `getServerVer()` succeeds. The download loop computes `jindu` as a percentage and posts it to `JinDu`. Nothing is broken. The names just hide the intent.

I'm renaming these to say what they do. `nowI` becomes `manual`, which makes the `manual==1` check in the no-new-version branch read as "only tell the user when they asked". The handlers become `totalSizeHandler`, `progressHandler` and `updateHandler`, and `jindu` becomes `percent`. I'm keeping `manual` as an int rather than turning it into a boolean. The constructor takes an int `i`, and the comment on the assignment documents the 1/0 convention. A boolean would mean changing that signature and every caller, which is outside a pure rename. In the cancel listener, the local `Activity c` only exists to call `finish()`, so I'm collapsing it to `((Activity) context).finish()`. It still runs only when `isMust==1`, and `System.exit(0)` still follows.

Behaviour must stay identical. `progressHandler` still ignores the percent it is sent and still sets progress from `count/1024`. That mismatch is left untouched here. All the renamed fields are private or package-private members of this class. I still need to search the project for any outside reference to `nowI` or the handler names, though that seems unlikely. The other files getting similar cleanup (`arg0` to `v`, `t` to `minutes`/`id`, typo fixes) don't touch these names.

A test only has to confirm nothing moved. A manual check with no newer version should still show the "no new version" dialog, while an automatic check stays silent. A forced update that gets cancelled should still finish the activity and exit, and the download progress bar should still advance as before. A clean compile covers the renames themselves.